Opening the Linked devices screen fetches the device list twice: once when the view model is created and again when the screen first appears. The duplicate network call is wasteful. The list should load once on entry and still refresh on return from approving a device.

Right now the LinkedDevicesViewModel init block loads the current public key from deviceKeyStorage and then calls refresh(). LinkedDevicesScreen also runs a LaunchedEffect(Unit) that calls viewModel.refresh(). It is there so the list updates when the user comes back from the DeviceLinking approve flow. The result is that first entry fires two refreshes. I could drop the screen's effect and keep the init call, but then coming back from approval would probably not reload, because the view model outlives the navigation. So I take refresh() out of init and let the LaunchedEffect handle both cases. I'll update its comment to say "also" instead of "again". The public key load stays in init. I want to check that the refresh still matches isCurrent correctly if it finishes before currentPublicKey is set.

The tests that get the view model directly, through install.screenViewModel, never compose the screen, so nothing triggers a load for them. DeviceLinkingTest and TokenRefreshTest have to call refresh() themselves before awaiting state. That includes the step on the second install, which relies on a refresh to find out it was unlinked and moves to LoggedOut.